The Asus status-bar controller's mobile view handler no longer works with its controller. Every place where it reads the view's mobile fields (visibility, strength id, type id), maps strength to a data level, or writes its debug log line passes the controller's logger using a member name the controller does not make available. The handler should reach the same logger the controller really exposes to its nested helpers, as sibling handlers for other controllers do. Then the Asus mobile signal handling builds and logs again, with no change in behaviour.

Today the handler wraps the view with `Helpers$.MODULE$.any2rich` and calls `getField` by reflection three times, for "mMobileVisible", "mMobileStrengthId" and "mMobileTypeId". Each call gets the field name and `this.outer.logger`. An anonymous function turns each strength id into a level through `getDataLevel(i, context, ...logger)`. Then `xlog` writes an "asus >> data vis: ... lvl: ... tpe: ..." message, again with `this.outer.logger`. After that, nested `flatMap` calls make sure `onDataChanged` fires only when all three Options are defined.

The trouble is the logger reference itself. The controller does not make its logger available to inner classes as a plain `logger`. It does so only through a long qualified accessor, `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusController$$logger`. Why the name takes that form is unclear, but it is what the controller provides, so every `outer.logger` here fails to resolve.

I could make the controller's logger public or add a short getter. But the other handlers for the same kind of controller handle this the same way. The asusDual2Controller helpers (`ViewDumpLog`, `SignalViewUpdater`) and the highScreenMsimController `MobileSignalHandler` all use their own controller's qualified accessor. Following that pattern keeps the controllers' member visibility as it is and keeps this handler consistent with its siblings. So I switch each use to `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusController$$logger`.

Every use site needs the fix, not just the obvious ones. That covers the three reflective `getField` calls and the `xlog` call. It also covers the one inside the anonymous level-mapping function, which reaches the controller through `MobileViewHandler.this.getOuter()` rather than `this.outer`. Missing any one of them still leaves the file broken. Nothing else should change: the field names, the unwrapping of `InvocationTargetException` to its cause, the log message text and the all-or-nothing gating stay the same. Other handlers in the project probably need the same kind of change against their own controllers, and that still needs a look. A test should confirm that the handler compiles against the controller. It should also check that the logger passed to `getField`, `getDataLevel` and `xlog` is the controller's own logger instance, and that `onDataChanged` still runs only when visibility, level and type are all present.